The listener in the chat fragment reports the sticker-board event through the wrong EventHelper path. It also shows the "wearing gift card" toast with the application context instead of the fragment's activity. Both should use the correct channel: the event should be posted, and the toast should be tied to the visible screen.

At the moment, when `fragment.stickerBoard` is non-null, the listener calls `EventHelper.report` with two decoded key values. The other call sites probably use `EventHelper.post` for in-app event dispatch, so the sticker-board signal likely goes to analytics-style reporting and never reaches subscribers. I'll switch it to `post` with the same arguments, since the keys themselves look right. The `report` path is worth a check to confirm it doesn't also deliver to subscribers, which would make this a double dispatch.

In the `wearingGiftCard` branch, `ToastUtils.show` gets `fragment.appContext`. Using the activity instead ties the toast to the current window and theme. `fragment.activity` could be null if the fragment is detached, so I should check what `ToastUtils.show` does with a null context. A test should confirm that subscribers receive the sticker event and that the toast appears with the live_room_user_wear_send_gift_card string.